Several Robolectric activity tests, including ShareScreenActivityTest and CanaisActivityTest, each define their own private helper that advances the main looper by a number of milliseconds. The copies are identical. The tests should share one implementation so that changes to looper timing are made in a single place.

Right now ShareScreenActivityTest has a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). CanaisActivityTest has the same method, character for character. Keeping duplicates invites drift if one test's timing behaviour gets tweaked. A small base class for the tests could hold it, but the tests don't share other setup. A statically imported helper on the shared AppSupport class keeps the call sites unchanged: idle(...) still reads the same. So I delete the private copies and add a static import of AppSupport.idle. I'll check that AppSupport actually exposes an idle(long) with identical semantics before relying on it.

Once the helper moves, the Looper and java.time.Duration imports become unused in these tests and can go. shadowOf stays imported because other assertions probably still use it. The behaviour should not change, so the existing tests are the check: they should pass as before with no new cases.